The dialog and popup classes import resource classes such as `R$layout`, `R$id`, `R$color` and `R$style` as if they were top-level classes. In source these names should be written as nested members of `R`, so the code reads oddly and may not resolve against generated `R` classes. Resource references should use the ordinary `R.layout`, `R.id` and `R.color` form. References into other modules' `R` classes must keep pointing at those modules. The goal is source that resolves and reads like normal Android code, with no change in behaviour.

Right now `DraftChannelFilterDialog` imports `com.eldetra.app.jf.R$layout`, `com.blankj.utilcode.R$id` and `com.evvevik.app.framework.R$color`. It uses them unqualified to set the content view, find `design_bottom_sheet` and clear its background to `transparent`. It also reaches the app's own ids through fully qualified `com.eldetra.app.jf.R$id`. The `$` form is how the compiled nested class is named, not how Java source refers to it. In source the nested classes are written `R.layout`, `R.id` and so on. The same pattern shows up in `ReconciliationBottomSheet`, `GoodsParamPopup` and `AuctionDetailCallback`, so this is a sweep across several files, and probably more.

The catch is that the bare imports came from three different packages. If I replace them with a single `import com.eldetra.app.jf.R`, an unqualified `R.id.design_bottom_sheet` resolves against the app's `R`. That might still compile because of merged resources, but it changes which package the reference names. So I import only the app's `R` and fully qualify the other two as `com.blankj.utilcode.R.id.design_bottom_sheet` and `com.evvevik.app.framework.R.color.transparent`. That keeps every reference pointing at the same package as before.

For ids already written fully qualified, like `draft_channel_filter_container`, `btn_reset`, `btn_confirm` and `img_dialog_close`, only `$` becomes `.`. I could shorten them to `R.id` now that `R` is imported. Leaving them qualified keeps the edit mechanical and easy to check.

Nothing in the logic moves. Reset and confirm still go to the caller's listener, and close still uses `DismissDialogListener`. The check that matters is that the module compiles and that each resource name still resolves in the package it named before. A smoke test that opens each dialog and finds its views without a null or crash would catch any reference that drifted to the wrong package.